Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 23 and 26. A reader cannot tell which release each number means without looking it up, and the checks are easy to get wrong. We want every such check to use the named SDK version constants, with no change in behaviour.

In the GPS service there are two checks against raw API levels. When the service runs a node, it uses executeOnExecutor with SERIAL_EXECUTOR if SDK_INT is 11 or higher and plain execute otherwise. When it builds the foreground notification, it passes PendingIntent.FLAG_IMMUTABLE only if SDK_INT is 23 or higher. AppForegroundService already compares against Build.VERSION_CODES.HONEYCOMB, so the project mixes both styles. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the comparisons and the >= direction stay exactly as they are. The executor choice and the notification flag do not change.

The same cleanup has to reach every other file that uses these numbers. That includes the older XoneGPSService (14 becomes ICE_CREAM_SANDWICH, 26 becomes O), the AsyncTask launchers, and XoneDbConnectionData (16 becomes JELLY_BEAN). Each mapping needs checking against its level so nothing shifts by one. A behaviour test adds nothing here. A build, plus a search for any leftover SDK_INT comparison against a literal, is enough.